In the education section, tapping the "我的" (me) tab opens a separate in-section page rather than the user's real account area. It should open the app's main "me" page for signed-in users, and the login screen for guests, so there is one consistent personal area and guests are asked to sign in first. The WeChat mini program launch also needs to keep working.

Right now the linear_tab_me case in EduMainActivity's click handler calls changeFragment(3), which swaps in the section's own fragment and ignores login state. I want that tab to act as a jump out of the education module. If VerifyUtils.isUserLogin() is true, I call ActivityManager.getInstance().finishAllActivity() and start MainActivity with an "index" extra of "4", so the user lands on the main app's me tab with a clean back stack instead of stacked education screens. Otherwise I start LoginActivity and leave the stack as it is, so backing out of login returns here. Starting an activity from a context that has just been asked to finish should still work, but I need to confirm that finishAllActivity does not also kill the process. MainActivity probably reads "index" as a string and maps "4" to its me tab; that needs a look. A test should check both branches: signed in opens MainActivity on the me tab with nothing behind it, and guest opens login while this screen stays.

I am also setting miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but I use it the same way here, in HealthyMainActivity and in EduDepartmentActivity, so every mini program launch uses the same constant and the build compiles against the SDK the project links.